The test helper that taps views like a person accepts a control that is on screen, enabled and laid out, even when it draws nothing at all. An icon-only button with no picture, or a check box with no text whose button art resolves to nothing, passes the tap check. A real user could never find such a control. Tests should fail when asked to press a view that shows nothing, so that invisible controls are caught.

Today `press` idles, then asserts only `isShown`, `isEnabled` and that `getGlobalVisibleRect` returns true, before calling `performClick`. None of these looks at what the view paints. An `ImageView` whose drawable and background are both null still passes. So does a `CompoundButton` with empty text whose button drawable is a state list with no item matching the current state. I want a second assertion with its own message, "shows nothing", so a failure says plainly why the tap was refused. I also update the javadoc to match.

I limit the check to image views and to compound buttons with no text. A view with text shows something, and other view types are hard to judge, so they pass as before. For a drawable, a `DrawableContainer` counts only when `getCurrent()` is a different drawable and that one shows something, checked recursively. This handles a state list where nothing matches. A fully transparent `ColorDrawable` counts as nothing, and either the picture or the background is enough. A test should pin down several cases. An image view with no drawable fails, and the same view passes once it has a background. A text-less check box whose state list has no match for its state fails. A labelled check box always passes.